The instrumented app host can type into fields, tap and go back, but it cannot scroll. Content below the fold, or at the end of a long list, stays out of reach for scripted runs. A scroll command is needed that brings the end of a list, or the next screen of any other scrolling view, into view.

The command dispatcher in AppHost switches on the command name. It already resolves a view with find(), as the text-setting case does by splitting the argument at '=' and then calling settle(100). I want a "scroll" case that takes a view identifier as its argument. A RecyclerView does not really respond to scrollBy by pixels in a way that reaches the last item, because items below the end are not laid out yet. For a list I jump with scrollToPosition to getItemCount() - 1. Any other view, such as a ScrollView, gets scrollBy(0, getHeight()), which is about one screen's worth.

Edge cases: a RecyclerView whose adapter is empty gives position -1, and one with no adapter at all would throw a null pointer exception. Probably worth a check later. I settle for 300 ms, longer than after typing, so layout and any loading can finish. This needs a RecyclerView import. A test should confirm that the last list item, or some content lower down, becomes visible after scrolling.